On the super member screen, choosing Alipay to pay does nothing: no Alipay checkout opens and the screen never learns whether the payment went through. Members cannot pay for the membership this way. Opening Alipay with the order and reporting its outcome back to the screen is wanted.

The payment method in SuperMembersActivity already builds a payRunnable and starts it on its own payThread, but run() is empty. So the order info is prepared and then nothing happens. The Alipay SDK's PayTask.payV2 blocks until the user finishes or cancels, so it has to run on that background thread. The thread scaffolding is already there; only its body is missing. I'll import com.alipay.sdk.app.PayTask, create it with SuperMembersActivity.this, and call payV2(orderInfo, true) so the SDK shows its loading indicator.

The result map cannot touch views from this thread, so I post it to mHandler in a Message with what = 1 and obj set to the map. I still need to check that mHandler's case 1 really expects a Map<String, String> and tells success from cancel or failure, since a user backing out of Alipay is a normal path. Running the real SDK in a unit test is probably not practical. A test should at least pin that a result delivered with what = 1 drives the success and failure handling on the screen.